The SMS lookups in DataSource (home inbox, home outbox, and the awaiting-parent-review PA inbox) pass bare numbers (1, 2, 7) as the box type. Readers can't tell which box each number means, and a typo would go unnoticed. The calls should refer to box types by meaningful names and behave exactly as they do now.

Right now getHomeInboxSms, getHomeOutboxSms and getPAInboxSms in DataSource call getDb().getSms with the literals 1, 2 and 7. Only the javadoc and a comment in SchoolDB explain what those numbers mean. SchoolDB has the same problem in its own getPAInboxSms, where a comment has to explain that 7 is the awaiting-parent-review box. The box type belongs to the SMS table schema, so the names belong in DataSchema's SmsTable: TYPE_HS_INBOX, TYPE_HS_OUTBOX and TYPE_PA_INBOX. I don't want a separate set of constants in DataSource, because the two could drift apart.

I'll import SmsTable into DataSource and pass the named types. I'll do the same in SchoolDB's getPAInboxSms. The constants have to keep the values 1, 2 and 7, or the queries will start matching different rows. Other places in the project probably still pass raw box numbers to getSms, so I need to search for them. A test should check that each constant equals the value it replaces, so the stored data is still read the same way.